The generated DataModule factories, including the one that provides the IM Gson Retrofit service, call helpers with unclear single-letter names to wrap the client lazily and null-check provided values. Readers cannot tell what those calls do. They should use descriptive helper names without changing behaviour.

Right now `get()` passes `clientProvider` through `DoubleCheck.b` to get a `Lazy<OkHttpClient>`, and it fetches Gson eagerly with `gsonProvider.get()`. The static `provideIMGsonConverterService` then passes the result of `DataModule.INSTANCE` through `Preconditions.c`. The comments describe the intent, but the names `b` and `c` do not. I want to call `DoubleCheck.lazy` and `Preconditions.checkNotNullFromProvides`, which probably match these helpers' behaviour. I would rather do that than add local wrapper methods, since every sibling factory uses the same pattern.

The FB, BTI, AES, OB, NIM, Base64, Gson, Moshi and ApiService factories need the same edit. Other callers of `b` or `c` still need a look. Argument order and laziness must not change. A test should check three things. The client provider is not invoked until the Lazy is read. Gson is fetched once per `get()`. A null result from the module is probably rejected.